The map dialog in the itinerary screen builds its fragment transaction through unclear helper names that hide what is happening. It should use the ordinary fragment transaction API, so the show-or-add logic for the map fragment is readable and matches the other map-hosting screens.

In onViewCreated, ItineraryMapDialogFragment gets its transaction from android.support.v4.media.a_2.f(fm, fm), typed as androidx.fragment.app.a_2. It then calls p on a fragment that is already added, or d with map_fragment_container, a bare 1, the fragment and the "CURRENT_FRAGMENT_MAP" tag, and finally i. Only the surrounding comments explain what these calls mean. I am replacing them with fm.beginTransaction(), show, add(container, fragment, tag) and commit. The literal 1 is dropped because add takes no such argument. It is probably the add operation code, but I am inferring that. The same rewrite goes into the sibling map hosts, such as ExplorerMapFragment, MapSwitchTask and LocatePositionFragment, so they stay consistent.

I am keeping the scope narrow. The tag lookup via theme.colors.F and the trailing theme.colors.D() stay as they are, even though their names are also unclear. Renaming them would widen the change beyond the transaction calls. The FragmentTransaction import needs adding. A test should check two things. First, when a fragment is already added under the tag, it is shown. Second, when it is not added, it goes into map_fragment_container under that tag, and repeated calls leave exactly one map fragment.